The view holder looks up the host lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor. Newer AndroidX lifecycle releases deprecate that accessor in favour of a Kotlin extension. The lookup should use the supported API so that upgrading the lifecycle library does not produce deprecation warnings or break the build.

Inside `AttachStateListener`, after the registry is moved to ON_START, a `launchWhenStarted` block looks up the lifecycle owner of the view tree for `view`. If it finds none, it returns early. Otherwise it stores the owner and adds `observer` to its lifecycle. The lookup goes through `ViewTreeLifecycleOwner.get(view)`, which is deprecated in recent lifecycle versions. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`. It returns the same nullable owner, so the elvis early return keeps working as it does now. I am changing only the import and the call, not the surrounding flow.

`launchWhenStarted` itself is probably deprecated in the same versions. Replacing it changes coroutine timing, though, so that belongs in a separate, deliberate change. The lifecycle dependency version probably has to be bumped wherever the build declares it, and other call sites of the static accessor still need a look. A test should confirm that an attached holder still registers its observer on the host owner, and that nothing fails when no owner is present.